The detail screen's view model is hard to read. Every read of the current state is wrapped in an explicit cast to DetailState, even though the view model is already declared over DetailState. The same kind of noise shows up in the catalog and movie serializers, where decoded lists are cast to List by hand. These casts add clutter, hide what the code actually does, and probably draw redundant-cast warnings. The code should read the typed state and decoded values directly, with season selection, resume playback and decoding behaving exactly as they do now.

DetailViewModel extends MviViewModel<DetailState, DetailEvent…>, so getCurrentState() is probably declared to return the state type parameter, which here is DetailState. Even so, every read in this file casts the result, as in ((DetailState) getCurrentState()).movie. The same pattern appears for seasons, selectedSeason, resumeProgress and episodes. It shows up in the season-auto-select path, in the PlayResumeEvent branch, in ReloadEpisodesEvent, and in SeasonSelectedEvent. The casts change nothing at runtime, because the compiler already inserts the check for a generic return. They only make long expressions longer, especially the nested CollectionsKt.getOrNull and firstOrNull calls in the resume logic.

The fix is to call getCurrentState() and read the field directly. I could pull the state into a local DetailState at the top of each branch, and that would also cut the repeated calls. I'm not doing that, because it changes when the state is read. Today, each access reads whatever state is current at that moment. Caching it would be a small behavioural shift, and I want a purely mechanical cleanup. So every call stays exactly where it is, and only the cast goes.

I am deliberately leaving the raw types alone, such as List seasons, Iterable $this$any$iv and Number localSeason. Tightening them to List<…> would be a broader typing change that could ripple into the loops and the SeriesEpisode casts around them. The SeriesEpisode casts on getOrNull and firstOrNull stay too. The episodes field's element type still needs a look before I can say whether those casts are redundant, so they are out of scope. Because the same values are read at the same points, a few things stay as they are. The seasonPinnedByUser early return, the isSeries check, the empty-seasons check and the "already selected" comparison all keep working as now. So does the null-guarded intValue() on selectedSeason.

The resume logic needs a careful eye, though nothing in it changes. targetIndex stays -1 unless progress carries an episode id found in episodes. A negative index falls back to the first episode. Otherwise the same episode is resumed only when progress is not finished and getPositionMs() is positive. Failing that, it takes targetIndex + 1 and wraps to the first episode when that slot is empty. That holds only because a non-negative index implies progress is non-null. I'm keeping that structure intact, including the progress.getPositionMs() dereference.

The same cleanup belongs in the generated-style serializers. In CatalogDtoSerializer, the movies element is decoded with decodeSerializableElement and cast to List before being assigned to decodedMovies. In MovieDtoSerializer, the genres and cast elements get the same cast. decodeSerializableElement is probably generic in its return type, so the explicit cast adds nothing. Dropping it leaves the passed-in previous value and the mask updates untouched. I also need to check the other files that read view-model state, for the same redundant pattern.

A test should pin behaviour rather than syntax. For PlayResumeEvent, it should cover four cases: an unfinished episode with a positive position resumes that episode; a finished episode advances to the next one; a finished last episode wraps to the first; and a progress whose episode id is missing from the list starts at the first. Season auto-selection should be a no-op once the user has picked a season, and when the season is already selected. Re-selecting the current season should not reload episodes. For the serializers, decoding a DTO with a repeated genres or movies key should produce the same lists as before.